With white text now the norm, several parts of the interface are hard or impossible to read. Dialog text sits on a faded white backdrop. The selected row in the MODE menu and the other menus is a pale translucent band under white text. The news ticker badges and speech bubbles do not suit the text drawn on them, and the default text and view colours clash with the new, lighter background. Every surface should contrast with the text drawn on it, so that dialogs, menus, the ticker and bubbles read clearly on the devices we target.

The constants here still describe a scheme built for dark text on light fills. The screen setup now makes colorText white and is moving colorBackground to the mid blue 0xFF6A8DB0. Against that, WHITE_FADED at 0xC0FFFFFF puts white text on near-white. highlightColor and menuFillColor at 0x80E0FBFC give a pale, half-transparent selection under white text. fontSizeDefault and defaultViewState still use the dark 0xFF293241, which belonged with the old dark background. None of this is wrong on its own. The colours are simply paired with the wrong foregrounds.

I'm keeping white text and changing the surfaces, rather than darkening the text, because the text colour is set once at startup and used everywhere. The dialog backdrop becomes a dark, mostly opaque 0xE01B2430. The menu selection becomes the opaque border blue 0xFF3D5A80. An opaque selection also stops relying on alpha blending, which some devices handle poorly. colorFillA and colorFillB serve two jobs. The ticker badges carry white text and the speech bubbles carry black text, so I'm choosing two mid blues, 0xFF4F7396 and 0xFF6A8DB0, that can carry both. fontSizeDefault becomes white and fontSizeMedium a dark 0xFF1B2430 for text on the lighter fills. defaultViewState takes the new background value. I'll add short comments saying which text each colour sits under, so the next theme change keeps the pairs together.

The blending fix in the painter and the colour-code handling in the font wrap belong to the same effort, because coloured text on these fills has to blend and wrap correctly. A test should check that a glyph's blank area leaves the underlying pixels untouched, and that a coloured status line still fits on one line. It is probably also worth a screen check of a dialog and a menu selection.